Syncing user content in the background has several problems. When a highlight or bookmark is uploaded successfully, its new version, updated time and cleared modified flag are never written back, so the same items look unsynced and get uploaded again on every run. A single highlight or bookmark with a missing, empty or non-numeric asset id throws and aborts the whole upload pass. Downloaded notes get their creation date as their updated date, which loses the server's real edit time. Stopping the service also needs to be seen reliably by the running worker.

Today, after a successful post, the highlight path calls setModified(false), setUpdated and setVersion(bumpVersion(...)) on the in-memory object. The bookmark path does the same for updated and version. Neither writes anything back to the content provider. When the object is dropped, the database still holds the old version and the dirty state, so the next sync picks up the same rows and posts them again. The fix is to persist the updated object right where it changes. I will call getContentResolver().update with LannelorContract.Highlights.buildHighlightItemUri(highlight.getId()) and Highlights.toValues(highlight), and use the Bookmarks equivalents for bookmarks. A single-row update by id fits better than a batch here, because each item is handled on its own inside the loop and only in the success branch. I should check that toValues includes the modified, updated and version columns, or the write won't fix anything.

In both upload loops, Long.parseLong(getAssetId()) runs with no guard. The existing comment even admits that a missing, empty or non-numeric id throws NumberFormatException. That exception escapes the loop and kills every item after the bad one. I would rather not validate the string by hand. Catching NumberFormatException around the lookup, logging it with Timber.e and continuing matches the loop's existing skip style, and it covers null and empty strings too, since parseLong throws NumberFormatException for both. A skipped item stays modified, so it will be retried later. That is acceptable, because it just gets logged again.

For downloaded notes, the updated date currently mirrors the created date. I will parse object.get("updatedDate") with the same ISO format instead. One edge case: if the server leaves that field out, get returns null and getAsString throws a NullPointerException, not a parse exception. I still need to check whether the surrounding catch covers that, or whether the field is always present.

mustStop is a static flag that stop() sets from another thread, while the worker reads it at each page and item. Without volatile, the worker thread may never see the write. Making it volatile is enough here, because it is a single boolean with no compound update. For tests, I want to check that after a successful upload the provider row has the bumped version and modified=false, and that a second run posts nothing. A bad asset id should skip only that item while the others still upload. A downloaded note should end up with distinct created and updated dates.